The guide fragments (device, web and measure guides) rely on a local ColorCompat helper for tinting icons. Their compact-screen layout code also sets ConstraintLayout.LayoutParams constraints through single-letter fields such as i, j, k, l, t and v. Nobody can read which constraint each line sets, and the code breaks whenever the ConstraintLayout library changes. The fragments should use the standard AndroidX color lookup and the named public constraint fields. Behaviour stays identical, and the compact layout should still anchor the text and image the same way.

In this fragment, onImageClick disables the icon and tints it using ColorCompat.getColor with ColorRes.disabledIcon. When the text would overflow, the compact branch rewrites infoText's params so that one constraint becomes -1 and another becomes 0. It then builds new params for previewImage that anchor it to IdRes.footer and IdRes.guideText and pin two more edges to the parent. Those assignments go through fields named i, l, j, k, t and v. It is unclear what they mean without cross-checking against ConstraintLayout, and nothing ties them to a stable API.

I'll switch the import to androidx.core.content.ContextCompat and call its getColor. It takes the same context-and-resource arguments, so no call site needs its arguments changed. For the fields I map each opaque name to its public counterpart: i is topToTop, l is bottomToBottom, j is topToBottom, k is bottomToTop, t is startToStart and v is endToEnd. The values themselves stay the same: -1 for unset, 0 for the parent, and the two view ids. I'll apply the same mapping in WebGuideFragment, MeasureGuideFragment and the other fragments that still import ColorCompat. The point is a consistent mapping everywhere. If one file is done differently, the layout silently ends up anchored to the wrong edges.

It's worth confirming that nothing else still references ColorCompat before dropping it, and that the field mapping matches the library version in use. A test or screenshot check should pin down the compact case. infoText should end up bottom-aligned to the parent with its top constraint cleared. previewImage should sit below the footer, above guideText, centred horizontally, and the tap should still apply the disabled-icon tint.